The toast's slide-in animation no longer builds: the shared "floaty" spring is typed for floats, but a vertical slide animates pixel offsets. The toast should slide in with the same floaty damping and stiffness as before, so its motion stays consistent with the rest of the app.

AppToast passes MotionTokens.floatySpring straight into slideInVertically. That token is probably a SpringSpec<Float>, like snappySpring, but slideInVertically needs an animation spec over IntOffset, so the types don't match. The fade-in already calls MotionTokens.standardTween() as a function, which works because standardTween is now a generic function rather than a Float-only getter.

The most faithful fix is to build a fresh spring at the call site from floatySpring.dampingRatio and floatySpring.stiffness, and let the type be inferred as IntOffset. The tab indicator does the same thing with settleSpring. I could reuse MotionTokens.slideSpec, which is already typed for IntOffset, but it has its own damping and stiffness, so the toast would feel different. I could also add a second IntOffset copy of the token, but that duplicates the numbers in two places.

The new spring keeps the default visibility threshold instead of inheriting whatever floatySpring carries. That only changes when the animation counts as settled.

A test or check should confirm two things: the toast module compiles, and the enter animation uses floatySpring's damping and stiffness with the -it / 3 starting offset.